The security questions step of the first-activation flow no longer builds after the shared design-system components and the view model updated their APIs. The date picker launcher, page scaffold, bottom step bar, text fields and the security-question update call now take differently named parameters, and the old names are rejected. The screen should build again against the current APIs and behave exactly as before: same step (3 of 4), same labels, the same rule that Next needs both a birth date and a security question, and the same back and edit interactions.

Right now `SecurityQuestionsScreenRoot` and `SecurityQuestionsScreen` call the design-system composables with their old argument names. `rememberDatePickerLauncher` gets `initialDate`. `PageScaffold` gets `navbarIconType`, `onBackClick` and `bottomBarContent`. `LamboBottomActionStepBar` gets `isButtonEnabled`, `onBackLabel`, `onNextLabel`, `onBackClick` and `onNextClick`. Each `LamboTextField` gets `text`, `labelText` and `isHint`. The sheet callback also passes its result to `viewModel.updateSecurityQuestion` under the name `securityQuestionValues`. The components have since moved to one shared vocabulary, so these named arguments no longer resolve and the file fails to compile.

The sibling screens in the flow show what the new names map to. The car detail and accept-and-proceed screens now use `navbarEndIconType`, `onBack` and `bottomStickyContent` for the scaffold. Their step bars use `previousButtonTitle`, `nextButtonTitle`, `onPreviousButtonClick`, `onNextButtonClick` and `isNextButtonEnabled`. Their text fields use `value` and `label`. I'll follow the same mapping here so every step in the flow reads the same way. Renaming at the call sites is the right fix. Keeping compatibility overloads in the design system would leave two vocabularies in use and would only put off the breakage.

`isHint` has no counterpart in the new `LamboTextField` as the other screens use it. I expect `label` now covers the hint-style presentation, so I'll drop the argument rather than guess at a replacement. The car detail screen adds `readOnly = true` to its click-only color field. I won't add that here, because these fields never passed a read-only flag before and I'm not changing behaviour. Whether the birth date and question fields need it to block keyboard input is worth checking separately. Both fields keep their trailing icon and their `onClick` and `onTrailingIconClick` handlers.

The date picker takes `preselectedDate = Date()`. I'm assuming this means the same as the old `initialDate`, so the picker still opens on today. The view model call becomes `updateSecurityQuestion(securityQuestion = ...)`. That follows a parameter rename on the view model side, which I should confirm there. The value passed in is unchanged.

The behaviour to keep is specific. The step bar still shows `currentStep = 3` and `totalSteps = 4`. The enabled condition stays `state.birthDate != null && state.securityQuestion != null`. The previous button keeps the "back" translation and the next button keeps "lcvts_step_3_send_label". Both the scaffold back and the previous button emit `GoBack`, and next emits `GoToNextPage`. The remembered lambdas keep their keys, including `securityQuestion` in the filled branch. The empty branch still opens the sheet with no existing question, shows the plus icon, and has no trailing spacer. The comment above the scaffold mentions `onBackClick`, so I'll update it to `onBack`. I should also search the project for other callers of these components that still use the old names.

A compile check comes first. Beyond that, a UI test should show that Next is disabled until both the birth date and the question are present. It should check that tapping either the birth date field or its icon sends `OnSelectBirthDate`. It should check that the filled question field sends `OnEditSecurityQuestion` with the current question, while the empty one sends it with no question. Finally, both back affordances should produce `GoBack`. These tests would catch a parameter that got mapped to the wrong slot during the rename, such as swapped button titles or the wrong click handler.